Tapping for a rewarded ad shows the "Loading rewarded ad" dialog, but no ad is ever requested, so nothing appears and the reward never arrives. The rewarded ad should actually load with the configured ad unit, and the load callback should report back. Also, finishing an ad for the disconnect case should call the main activity's real disconnect routine.

Right now the rewarded-ad method opens the progress dialog and sets up the shared shownFlag and earnedFlag arrays. It also builds an AdRequest, reads the "ARewarded" unit id from default preferences and constructs a RewardedLoadCallback. But it throws away all three results. Nothing passes them to RewardedAd.load, so the callback never fires. The dialog then hangs until something else dismisses it, perhaps the timer on the paths where it is started. The fix is to keep the request and the trimmed unit id in locals and pass them, with the callback, to RewardedAd.load against App.mainActivity. I keep the "YOUR_REWARDED_AD_UNIT_ID" fallback as it is. Just before the load I set App.adLoading to true, since App describes that flag as true from a rewarded-ad request until its load callback answers. The callback side probably needs a check that it clears the flag on both success and failure.

In the post-ad dispatch, adType 2 calls resumeAfterAd on the main activity. MainActivity2 exposes the disconnect flow as b(boolean), which stops the tunnel, refreshes the home screen and opens the disconnect screen, so I call that instead. A test should pin down three things: a load is issued with the stored unit id, adLoading is set before it, and adType 2 leads to b(true).